The line that builds featuresDep0 in the eye-iris network setup writes its byte offset as 0 + 39168 * 4. None of its sibling tensor views do this, and the stray zero makes readers wonder whether some base offset is intended. The offset should read plainly like the others, with unchanged behaviour.

Today featuresDep0 is a 1×8×48×48 view into featuresBuffer. It starts at byte offset 0 + 39168 * 4 and is 4608 * 4 bytes long. The leading zero adds nothing to the value, and no neighbour uses that form: featuresDep1 uses 55296 * 4, featuresDep2 uses 57024 * 4, and midFeatures0 uses 70272 * 4. The comment above already explains that featuresDep0 starts at 39168, right where the zeros region (11520 + 27648) ends. So the bare 39168 * 4 matches the documented layout, and the "0 +" just looks like a leftover base term that someone might later try to "fill in."

I could instead add a named base offset to every view, but that would change many lines for no gain. The smallest edit is to drop the zero. The result is the same integer, so the buffer layout, sizes and aliasing stay exactly as they are. No test needs new assertions. Any existing check that reads featuresDep0's data should still pass unchanged.